The test Javadoc comments open with short codes such as "Job L1:", "L2 from the start:", "V1:", "G3:" and "U3". These codes mean nothing to someone reading the test, and they tie each comment to an outside list of scenarios. I want the comments to describe the behaviour in plain words only, so that every test reads on its own.

In LoginActivityTest, the class Javadoc and some of the test Javadocs start with a label before the real description. The class comment begins with "Job L1:". The phone-login test begins with "L2 from the start:". The dev-entry test begins with "V1:". ChatActivityTest has the same habit with "G3:", "G8:" and "U3 from the chat:". The labels point at some planning scheme and add nothing for a reader. The fix is to strip the label and keep the sentence.

Where a label was woven into the sentence, dropping it leaves a broken phrase, so those need a small rewording rather than a plain cut. "L2 from the start: the page's..." becomes "From the start, the page's...". "U3 from the chat: the more menu's..." becomes "From the chat, the more menu's...". Where the label stood alone, I remove it and capitalise the next word. Only comments change; no test names, assertions or behaviour do. The same cleanup probably applies to other test files, and a search for the code pattern should find them.